After the system recreates the time picker dialog, for example on rotation or after process death, it crashes because its configuration is gone. The dialog should survive recreation and show something usable, with default settings if needed, instead of crashing.

Today `pickerConfig` is set only by `initialize()`, which `newIntance()` calls. The field comment already says it is not stored in the arguments or the instance state. When the framework rebuilds the `TimePickerDialog` through its no-arg constructor, `initialize()` never runs and the field stays null. Any later access to it probably throws a NullPointerException. Saving the whole config in the arguments would be the thorough fix, but `PickerConfig` probably holds things like callbacks or colours that are not easy to parcel. So I guard in `onCreate`: if `pickerConfig` is null, I create a default `new PickerConfig()` before anything else reads it.

A freshly built instance keeps the config from `initialize()`, because the guard only runs when the field is null. I need to check that `PickerConfig`'s default constructor gives sensible values, and whether a missing callback is handled. I also update the field comment to describe the default. A test should recreate the fragment, confirm it no longer crashes, and confirm it falls back to the default config.